The SkinColors constructor parses the "style" record into theme colours, but its local variables have meaningless names: abyte0 for the raw record, s for the decoded text, and s2 for whichever section is being read. s2 is also declared as null and then assigned on the very next line. Anyone adding a new colour or fixing a tag has to decode what these variables mean first. Please give them descriptive names and drop the pointless null step. Parsing must not change at all: the same tags, the same order, and the same fallback when an error occurs.

The constructor reads the "style" record through PacketBuffer.readRecords, but only when loadStyle is set. If the record is there, it decodes the bytes as UTF-8. Then, for each component group, it pulls out a sub-block with NumberFormat.extractTag and parses hex colours from that block. Each value has its first two characters stripped with substring(2) and goes through Integer.parseInt with radix 16. The groups are title, button, ctrlButton, keyboard, scroller, edit, combox, menu, inputdlg, tip, ticker, static, list and messagebox. The byte array is called abyte0, the decoded document is s, and the current section is s2. s2 starts as a declaration with a null initializer, then gets a separate assignment on the next line. These names say nothing about their roles. Since s and s2 differ by one character and are passed side by side into extractTag, mixing them up would be easy.

The fix is a pure rename. abyte0 becomes styleData, s becomes style, and s2 becomes section. The section variable is declared on its first assignment, which removes the redundant null step. I'm keeping one reused variable for the section rather than a new local per group. That keeps the edit to identifiers only and matches the existing "read a section, then read its fields" structure. Splitting into a variable per group, or pulling the repeated parse into a helper, might be worth doing later. But a helper would change where exceptions come from, and this change should be trivially reviewable as behaviour-neutral.

Several details look odd but I'm leaving them alone. Some parse calls throw their result away: boardfocuscolor, ftfocuscolor, and all twelve keyboard entries. Tag spellings such as "boder", "boardcolor" and "img_fc_boder_color" are part of the style data format, so they stay exactly as written. Whether the discarded parses matter is unclear. One effect they do have is that a malformed value there throws, and the catch block then stops parsing. Removing them would change how far parsing gets on bad input, so they remain.

Ordering matters for the same reason. The catch comment says colours already read are kept when parsing fails. Fields assigned before a failure keep their parsed values, and later ones keep whatever defaults they had. So the sequence of extractTag and parseInt calls has to stay identical, and it does. The null check on the byte array, the loadStyle guard, and the UTF-8 charset are unchanged too.

Nothing outside this constructor needs to change. The renamed identifiers are all locals, and the fields and their names stay as they are. I should still compile to confirm that no other local in the constructor's scope is already called style, section or styleData. Since the shadowed or duplicate name would be a local in the same method, a conflict would probably show up as a compile error rather than a silent change.

A test should load a known style record and check that every public colour field matches its hex value. A second record should contain a malformed value partway through, for example in the edit section. That test should confirm the fields before the bad value hold parsed colours and the ones after keep their defaults. Both results should be the same before and after the rename.